In the app library, the app list search does not show what the search finds. When I type a query such as "ph", the list should show only the matching apps, each under its letter section header: a "P" header followed by "Phone". Without this, searching the library is useless for finding an app, so the list needs to reflect the search result.

MixedListAdapter, in mode 0, takes its item count, its view type and its bound rows from AppListModel's items list. A Descriptor's order is used as the view type: 0 for a section header and 1 for an app row. Inside the bind method a local is already named filteredList, yet it is taken from items. That suggests the adapter was meant to show the model's filtered rows. My guess is that items holds the unfiltered source and the search result goes to a separate rows list, which the adapter never reads. I still need to confirm in AppListModel that rows holds the section headers and app entries the search produces, and that the model notifies the adapter when rows changes.

I will point the adapter at rows and leave the model alone. Copying the filtered result back into items would probably lose the full list the filter works from. The count, the view type and the bind lookup must all read rows. If any one of them kept reading items, positions would not line up and could go out of bounds. Every mode other than 0, the theme search, is a separate path and I leave it unchanged. I also want to check the edge cases: an empty query should presumably put every app into rows, and a query with no match should give a count of zero. The test should click the search background and type "ph" into the app list's edit text. After idling, it should collect what the recycler view shows and assert exactly "[P, Phone]", which checks both the filtering and the section header.